Across the codebase, Android version checks compare `Build.VERSION.SDK_INT` against raw numbers like 23, 28 or 31. That makes it hard to see which platform release each branch targets, and easy to get one wrong. The checks should name the Android release they mean, with behaviour unchanged.

In `AdSdkInitializer`, two checks use bare API levels. The `>= 28` check gates the Android 9 step that calls `WebView.setDataDirectorySuffix` when the process is not the main process. The `permissionPending && SDK_INT >= 23` check in `onActivityResume` gates the runtime permission request. The Chinese comment hints at the version, but the number itself does not. Switching to `Build.VERSION_CODES.P` and `Build.VERSION_CODES.M` makes each gate say what it means. Those constants are compile-time ints equal to 28 and 23, so nothing changes at runtime.

The same swap belongs in every other place with a literal. Examples are 17 → `JELLY_BEAN_MR1`, 22 → `LOLLIPOP_MR1` (keeping the strict `>` comparison), 26 → `O`, 29 → `Q` and 31 → `S`, including the `targetSdkVersion` comparison. Each operator must stay exactly as it is. A project-wide search for `SDK_INT` followed by a digit will find any leftovers. Tests would only need to confirm that the branches still split at the same API levels.